UserDao is hard to read and maintain. Its annotations and imports use short, unclear names such as d.b0.s, d.b0.z, s0, k.c.a.d_2 and k.c.a.e_2. No reader can tell which methods insert, update, delete or query, or which results may be null. The interface should use the standard Room DAO annotations and the usual NotNull/Nullable markers by name. Behaviour must stay the same: the same queries, the same conflict setting on insertUserReader, and the same nullability contract.

UserDao carries a class-level marker and one operation annotation per method. The names behind these are unclear. d.b0.s appears on insertUser, and again with onConflict=1 on insertUserReader. d.b0.f_2 marks updateUser, s0 marks deleteUser, and d.b0.z carries the SQL strings. Nullability uses k.c.a.d_2 everywhere except getUserById, which uses k.c.a.e_2. The doc comment on getUserById says that different annotation marks a result that may be absent. So I map d_2 to NotNull and e_2 to Nullable.

I map the operation annotations by what each method does, not by the short name alone. The same short name does not have to mean the same thing in every DAO. AchievementDao is being converted at the same time, and there f_2 sits on a delete method. So updateUser gets Update, deleteUser gets Delete, the two inserts get Insert, and the queries get Query with unchanged SQL. I still need to check each mapping against the calls in UserDaoImpl. I keep onConflict=1 as a literal rather than switching to a named strategy constant. That guarantees the value does not change, and the AchievementDao comment already ties 1 to replace. insertUser keeps the default strategy, as the insertUserReader comment says.

Nothing else in this interface changes: the method signatures, the long row-id return of insertUser, and getUserById's int parameter stay as they are. The other files being converted with it, such as UserDatabase_Impl and MainActivity, have to use the same androidx and JetBrains names so the project still compiles together. A Room in-memory test should pin down that insertUser returns a row id, that a repeated insertUserReader replaces the row instead of failing, and that getUserById returns null for an unknown userId.